The view model component does not work with Hilt's standard view model factory. It implements interfaces with unclear names, takes its state handle as an unclear type, and has no way to report which provider builds which view model. As a result, the factory cannot look up or create any of the fourteen injected view models through this component. It should present itself as Hilt's view model component, accept a `SavedStateHandle`, and expose its providers keyed by view model class, in step with the activity-level key list. Then view model creation through the injected factory works end to end.

Right now `ViewModelComponent` holds fourteen `SwitchingProvider`s, indexed 0 to 13. Each index decides what gets built: `self` builds `CatalogViewModel2`, and `providerListProvider` builds `WatchlistViewModel`. The component also stores a third constructor argument as `activityContext`, typed as an unclear `G`. It implements `lifecycle.e` and `internal.a`, which are also unclear. Nothing on it answers Hilt's request for a view model map, so `HiltViewModelFactory` has nothing to consult. The activity side, `ViewModelKeyMap`, and `ActivityRetainedComponent` are moving to Hilt's real interfaces at the same time, and a set of builders will construct this component from a `SavedStateHandle`. This class therefore has to take that handle and implement `ViewModelFactoriesEntryPoint` and `GeneratedComponent`.

The map must key each provider by the same class name that `ViewModelKeyMap` declares. I could write the fourteen class names out a second time here, but two hand-kept lists drift apart. Instead I will have `ViewModelKeyMap` expose its `ImmutableMap` of names, and pair its keys in iteration order with my providers in index order. `ImmutableMap` preserves insertion order, so the position in that list is the index. I wrap the result with `LazyClassKeyMap` so the class names resolve only when they are looked up, matching what the keys side does. The assisted map stays empty, probably because none of these view models use assisted injection; that still needs a check.

There are edge cases. If the key list and the provider array ever differ in length, the loop either runs off the end of the array or leaves providers unregistered. The comment there already says the expected size of 14 has to change together with the entries. `buildOrThrow` fails loudly on a duplicate key, which I want. The provider cast is raw, so a wrong pairing shows up only at creation time. Case 11 reads the stored handle inside `get()`, so assigning it before the providers are constructed stays as it is.

A test should build the component with a real `SavedStateHandle` and check four things. The map has fourteen entries. Each key's provider yields an instance of that key's class, including index 0 as `CatalogViewModel2` and index 13 as `WatchlistViewModel`. The assisted map is empty. The key set equals the activity component's view model keys.